In ActionHandler, the delete flow for a safe track file holds the result of FileDeleteActions.buildFileDeleteWork in a raw List. It also imports app.work.TrackItem, which the flow doesn't need. It should state that it holds WorkManager one-time work requests, so the file compiles cleanly and its element type is clear.

Today, when track2 is present and MediaMapper.isFileSafe accepts its file, the handler calls FileDeleteActions.buildFileDeleteWork(list) and stores the result in a raw List. The handler also imports app.work.TrackItem, which that flow does not appear to rely on. The raw type hides what the builder returns. It is probably a list of androidx.work.OneTimeWorkRequest, and it should be typed that way so it can be handed to WorkManager without unchecked casts. I will swap the TrackItem import for OneTimeWorkRequest and declare the variable as List<OneTimeWorkRequest>.

I still need to confirm that buildFileDeleteWork is declared to return that element type. If it does not, this is a compile error rather than a warning. I also need to check that nothing else in the file uses TrackItem. The surrounding ArrayList and Iterator stay raw for now, since the task is only about the work list. Behaviour is unchanged, so a successful build is the main test. A check that deleting a safe file still enqueues the same work requests would be good to have.